The shared array helper in com.pelnemex.common is being renamed to follow the project's plural naming convention for utility classes. VipManager's language lookup still refers to the old helper name and has to keep compiling and resolving supported languages exactly as before.

VipManager picks a language code by handling a couple of special cases first, then checking whether the device language, and after that the country, appears in SUPPORTED_LANGUAGES. If neither matches, it falls back to "en". Both membership checks go through the old ArrayUtil.contains. The helper now lives as ArrayUtils in the same package, with contains(String value, String[] array), so I only need to switch the import and the two call sites. The argument order stays value first, then array.

One detail: the new contains calls item.equals(value). A null value just returns false, but a null entry in SUPPORTED_LANGUAGES would throw. That array probably has no nulls, though it is worth a glance. I still need to find any other callers of the old class name elsewhere in the project and confirm the old class has been removed. A test should pin down that a supported language is returned, that a supported country is returned when the language is not supported, and that anything else gives "en".